EditSvgImgFragment gets its fallback fill colour, used when a shape has no fill yet, from a helper imported out of a Crashlytics build-tools relocated Apache HTTP client package. That is an internal library path, not app code, and an unclear dependency for a UI fragment. The fragment should decode the colour through the app's own shared decoder, so it no longer depends on that package and matches the other colour-editing panels.

Today, when the fill picker opens and the ShapesEntity has a null fill colour, EditSvgImgFragment builds a Gradient from ENCODED_FALLBACK_COLOR. It decodes that value with a static method on a class called _u6dfu6e3u6e3u6e5u6e0, passing offset 0, length 7 and key 3060. That class lives under com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.client.methods. It is unclear why the UI depends on it, and it ties the fragment to an internal build-tools artifact that can change or vanish. Sibling fragments (EditFillColorShapeFragment, GradientImgFragment, TintColorImageFragment, ShadowFragment) and SocialLabelLayer use the same pattern with different helper classes. So the cleanest fix is one app-owned helper, XorStringDecoder.decodeShorts, used everywhere, instead of a wrapper per call site.

I drop the stray import, import XorStringDecoder, and make the call with exactly the same arguments (ENCODED_FALLBACK_COLOR, 0, 7, 3060). The branch where a fill colour already exists is untouched. The main risk is that decodeShorts may not compute what the old helper did. A test should check that it returns the same 7-character string for these inputs as the previous helper, so the fallback Gradient is unchanged. It should also check that the helper respects the offset and length arguments, since ShadowFragment decodes from offset 17. The other call sites already make the same swap.